In proceedToJobList, the formatter that parses the incoming DateTime string sits in a local called `date`, right beside the parsed result `mDate`. Readers mistake the formatter for a date value. Rename it for clarity without changing what the method does.

proceedToJobList builds two SimpleDateFormat objects. mDateFormat uses "yyyy-MM-dd". The other uses "yyyy-MM-dd hh:mm:ss" and is stored in a local called `date`. That second one parses DateTime into mDate, and mDateFormat then formats mDate into mStartDate for the log line and the request. Having a formatter named `date` next to a real Date named `mDate` makes `date.parse(DateTime)` read like an operation on a date. I want to rename it to dateTimeFormat, which pairs with mDateFormat and says what it holds.

This is only a rename. The pattern string, the non-null assertion on parse, and everything after it stay exactly as they are. The local is used only on the next line, so no other code in the method or the file needs to change. I am deliberately not touching the format pattern or the parsing behaviour here, so the behaviour of the method does not change. A test would just confirm that the same DateTime input still produces the same mStartDate as before.